The filtered timeline query that fetches photos in a date range ignores the user's active timeline filter, so uploaded-only, media-type and favorites choices have no effect there. It should respect the saved filter settings. Separately, orphan photo attribute cleanup deletes nothing whenever any photo has no attribute assigned, so stale attribute rows pile up. Both should work as users expect.

Right now getFilteredTimelineItemsInRangeAsync only checks exist, thrownInTrash and the dateTaken window, so despite its name it applies no filter. The filter settings live in PhotoFilterEntity, probably as a single row with autoId 0. I'll LEFT JOIN that row, not INNER JOIN, so a missing row still returns everything. With no row, isUploaded, mediaType and isFavorites all come back NULL. The CASE expressions fall to ELSE 1 and the mediaType check passes through IS NULL. Each nullable flag works three ways: 1 for yes, 0 for no, NULL for no filter. isUploaded maps onto whether backendId is null, and isFavorites onto pm.isFavorite. Once two tables are involved, every column gets a prefix so autoId and the ordering stay unambiguous. Selecting pm.* keeps the result mapped to PhotoMasterEntity.

The deletion bug comes from SQL NOT IN. If the subquery returns any NULL attrId, x NOT IN (...) is never true, so nothing gets deleted. That case is real, since reassignPhotoAttributes targets rows where attrId IS NULL. Excluding NULLs from the subquery fixes it. Tests should check each filter flag in its 1, 0 and NULL states, including the case with no filter row at all. Another test should confirm orphan attributes are removed while some photo still has a null attrId.